The dispatch class that routes indexed tasks to ad, billing, prediction, scheduling and crash-metadata work is hard to read and maintain. Its locals have numbered or misleading names such as config2, nimpl, interKt, referrer, callingClass and list3. It also has unused locals, casts that restate types the fields probably already declare, imports kept only for those casts, and a mix of hex and decimal case labels. I want it to read clearly, with meaningful names and no dead values, while every case behaves exactly as it does now.

Each case of DispatchTask unpacks arg0 through arg3, casts them and calls into some collaborator. The logic is fine, but the naming gets in the way. The same idea carries a different suffixed name in each case: config2, completer2, nimpl2, iad2, list2, list3. Some names say the wrong thing. In case 17, callingClass holds the billing client instance, not a class. In case 18, className holds the client and callingObject holds the class. Case 19 calls the view tree obj2, and case 22 calls the session id stringName. Since each case is its own branch, every case can use plain names like config, completer, activity, adCallback, list and args without clashing.

Several locals are dead or duplicated. BillingClientWrapper.companion, ProductBillingWrapper.companion and ViewEventPredictor.seenEvents are read into companion, companion2, companion3 and companion4, and none of those is ever used. Case 17 copies skuType into referrer. Case 18 aliases productWrapper as self and productType as referrer2. Case 21 reads EventScheduler.logger twice into logger and logger2. I will drop all of these and use the originals directly. The companion objects on the two billing wrappers exist only to expose themselves through a companion getter, so I remove them together with the reads here. I still need to search the project for other users before deleting them.

Some casts restate a type. In cases 6 and 7, context is cast to AppCompatActivity and then cast again to Activity for show and isDestroyed. Passing the AppCompatActivity local gives the same object, so nothing changes there. In case 21, backend is cast to BackendImpl and scheduler.guard to LocalEventStore. In case 22, metadata.userId is cast to AtomicMarkableReference and metadata.store to UserDataStore. Those casts can go only if the declared types of getBackend, guard, userId and store already carry decorate, runGuarded, reference, fileStore, writeKeys and writeEntries. That is probably true, but I will let the compiler confirm it for each one rather than assume it. Once those casts are gone, the BackendImpl, LocalEventStore and AtomicMarkableReference imports are unused and can be deleted. I will also switch the 0xb, 0xc and 0xd labels to 11, 12 and 13 so they match the decimal labels around them.

I am not changing behaviour or structure. I could merge cases 6 and 7 into a shared helper, since they differ only in where the controller comes from and in the delayed IndexedTask, index 8 with the controller versus index 9 with the show callback. But that is a separate decision, and it would mix a structural change into a rename. The existing comments stay as they are, apart from wording that named an old identifier, so "nimpl" becomes "the ad callback".

There are a few edge cases to keep exact. In case 22, the null check on the user id reference and the later read now both go through metadata.userId.reference directly, so the behaviour stays the same. UserIdPayload still gets a nullable String. Case 18 still skips the query silently when createQueryParams returns null. Case 17 still passes arg1 as a nullable Runnable, and case 18 still passes a non-null one wrapped in a one-element array. The receiver handed to invokeMethod is still null when the wrapper is marked as crashing or when reading the client throws.

Tests should lock in the behaviour that must not drift. For cases 6 and 7 in the background state, the loading dialog is dismissed only if it is showing and the activity is not destroyed, and the callback gets an AdError with code 0. Case 21 should call onSchedule with an IllegalArgumentException for an unregistered backend name and with null on success. Case 22 should write keys and entries only when the map or list is non-empty. Case 18 should make no reflective call when there are no ids.